Several methods in Spider take parameters with unclear names. addUrl takes "string", and the sitemap availability accessors take "urls" even though they handle a single URL. Give these parameters names that say what they hold, without changing behaviour, so the API reads clearly.

In Spider, addUrl(String string) passes its argument straight to urlToIndex.addUrl. addSitemap_availability(String urls, Boolean) and getSitemap_availability(String urls) put or get a single key in the sitemapAvailability Hashtable. The plural "urls" suggests a collection when the key is one URL, and "string" says nothing at all. I'm renaming both to url, so each signature matches what the map and the index actually hold.

This is a rename only. Java parameter names don't affect binary or source compatibility, so callers need no changes. I'm keeping the method names, including the odd underscore in addSitemap_availability, to avoid touching call sites. FeedToIndex gets the same treatment: bl becomes wasInitialized or uninitialized, and a constructor's string becomes url. Because setInitialized's parameter now shadows the static field, the assignment has to be qualified as FeedToIndex.initialized. No new test is needed; the existing ones should pass unchanged.